The helper classes that the approval form screens pass around, such as listeners, text watchers, input filters, dialog handlers and network callbacks, are named inconsistently and sometimes collide. The dinner screen and the petty-cash screen both refer to helpers called MealCostFocusListener and MealCostTextWatcher even though each is built around a different activity. So a name does not tell you which screen a helper belongs to, and shared names get in the way of keeping these helpers side by side. I want every such helper referenced from these activities to have a name that is unique and tied to its screen. What each screen does must not change.

Right now ApprovalCreateDinnerActivity creates about twenty small helper objects, each constructed with `this`. They cover the two cost input filters, the delayed refresh runnable, several focus listeners and text watchers on the cost and head-count fields, and the scroll-view touch listener. They also cover the dialog listeners for the missing-reason prompts and the 10043 and 51000012/51000013 error codes, plus the callbacks for `getNeedApprovalCost`, `queryCostCenterType` and the `CostCenterManager` listener. Several of these names, MealCostFocusListener and MealCostTextWatcher in particular, are also what CreatePettyActivity uses for its own field, while being built around a different activity.

Two classes cannot share one simple name inside a package. Even when they can, having two different classes under one name is a trap for whoever reads the code. So the fix is to give each helper a name that is distinct across the project. For the petty screen the obvious route is a prefix, as in PettyMealCostFocusListener. For dinner I pick names such as DinnerAmountInputFilter, DinnerDelayedSubmitRunnable and MealPersonalNumFocusListener.

Where a screen needs several helpers of the same kind, some names simply carry a suffix. Examples are ApprovalCreateDinnerDialogListenerA/B, ApprovalCreateDinnerFocusListener2 and ApprovalConfigCallback4 next to ApprovalConfigCallback and ApprovalConfigCallback3 in the other activities. Those suffixes are not very descriptive, and it is unclear whether better names exist. I accept them for now because uniqueness is what unblocks things, and I can refine the wording later.

I considered making the helpers anonymous or nested inner classes instead, which would remove the collision question entirely. That would touch every helper body and every activity at once, and risk behaviour drift. Renaming keeps each helper a standalone class constructed with the activity, so every call site only changes the type name.

There is one trap. Some names move between roles. DinnerCostCenterListener currently serves as the `CostCenterManager` listener, and afterwards it becomes the `queryCostCenterType` callback, with DinnerCostCenterCallback taking the manager role. In CreatePettyActivity, CreatePettyCostCenterCallback moves the same way, from the `queryCostCenterType` callback to the `CostCenterManager` listener. I have to rename the existing class before reusing its name, and confirm that each renamed class implements the interface its new call site expects. Otherwise the code fails to compile, or worse, the wrong body gets wired in.

The same sweep covers ApplyCardAmountActivity, EditTravelApprovalFormActivity and others. In EditTravelApprovalFormActivity an import also switches from ApprovalCostManager to CompanySettings, which needs a check that the callers still resolve. Everything else stays fixed. The branch structure is unchanged: error 10043 still shows a one-button dialog, 51000012 or 51000013 a titled dialog with "提示", and any other code apart from the force-submit case a toast. The "请填写申请事由" prompts still fire under the same MEISHI and TAKEAWAY conditions. The filters are still applied to the same EditTexts, and the meal-cost watcher is still stored in the view tag.

Verification comes first from a clean build, since a missed rename or a leftover duplicate name shows up there. Beyond that, I would check on the dinner screen that typing amounts is still filtered, and that average cost and head count still recompute. The refresh runnable should still fire, and each error code should still open the right dialog, with dismissal behaving as before. The petty-cash screen gets the same checks, mainly that its meal-cost watcher is still the one fetched from the tag.